The practice exercise's answer guide, which a user unlocks by watching a rewarded ad, is hard to use today. It prints each question as an internal id, a colon and the expected value, all packed into one card. A learner cannot tell which question an answer belongs to. The guide should show each question's readable prompt together with its correct answer, laid out like the app's other result panels. The rewarded unlock flow that leads to it should be covered by a test.

Right now answerGuide in PracticeComponents opens a single styled container and fills a column with one text line per question. Each line is question.id joined to either expectedText or expectedNumber. The id is an internal key, not the prompt the learner saw, so the guide means little to them. ResultPanelLambda already knows how to lay out a question's prompt over its correct answer, so I will reuse it rather than grow the hand-built column. I'll call showStyledContainer once per question, passing a ResultPanelLambda built with the question, the Dimens, the practice request and kind 29. That kind is meant to be its default prompt-over-answer rendering, though the number itself is unclear and worth confirming. One cost is that each question now gets its own container instead of sharing one. I think that is acceptable, and it is probably more readable.

The test in ConsentAdsTest should drive the whole path. It enables the network and waits until both the rewarded and interstitial ads have loaded. Then it clicks through the home banner, the independent t-test, the ad notice's continue, the answer-guide unlock, and the rewarded continue, idling the main looper after each click. At the end it must find the identify-outcome prompt, plus the ad_correct_answer string formatted with the learning-score concept. That check pins down that prompts, not ids, are visible. It also pins down that the correct-answer wording appears. A tall qualifier keeps every card on screen so the text lookups can find them.